When a sequenced file read starts at index 1, a missing or unopenable first file is silently treated as the end of the sequence instead of producing the "does not exist" or "cannot open" error. Also, calling skip, mark or markSupported on a stream whose file could not be opened crashes. The first file should be required, and these calls should behave sensibly.

The constructor only raises PacketException code 4 for a missing file when sequence is 0, and only for an open failure when sequence is 0 or below. Sequencing apparently starts at 1 in at least some callers, so for the first file both checks are skipped and is is left null. Later calls that go straight to is then throw a NullPointerException. I'll treat sequence 1 as "first file" in both checks by comparing with sequence <= 1, which still covers 0. Callers that number from 0 or 1 should probably both be checked to be sure 1 is never a legitimate "optional later file".

For the null stream, skip returns 0, mark does nothing, and markSupported returns false. reset throws an IOException saying mark/reset is not supported, which matches the InputStream contract. Tests should check that a missing file at sequence 1 throws code 4, and that a null-stream instance returns 0 from skip, false from markSupported, and an IOException from reset.